The progress dialog depends on several in-house helper modules (a colour palette, a progress-indicator wrapper, a rounded-shape helper and a custom dialog-properties builder) just to show a spinner on a small rounded card. It should rely only on standard Compose and Material3 building blocks, so the dialog no longer ties this code to those helpers.

Today ProgressDialog opens a Dialog whose properties come from ProgressDialogProperties(4). It draws a 100dp Box with a background of Color2.DialogBackground clipped by RoundedShapes.rounded(8), and it centres ProgressIndicators.circular() inside. Each of those is a thin project wrapper. The composable only needs a fixed small card with a spinner, so I can swap every wrapper for its Compose equivalent: DialogProperties(), Color.White, RoundedCornerShape(8.dp) and Material3's CircularProgressIndicator. Keeping the wrappers and only repointing their internals would leave the coupling in place, which is the thing I want gone.

There are behavioural edges here. I can't tell from this code what ProgressDialogProperties does with its argument 4. I also don't know whether Color2.DialogBackground is white. Both need a look, because the dismiss and focus behaviour or the card colour may shift slightly. The 8dp corner and the 100dp size stay the same. Other callers of these helper modules, and the module dependencies, probably need adjusting elsewhere. A screenshot or UI test should check that the dialog shows a centred spinner on a rounded 100dp card and ignores dismiss requests.